When a lesson from a featured pack is finished and the completed screen cannot load any packs to suggest, the primary button does nothing the user can see. It only records the retry, so the user is left on a screen with no suggestions and a button that seems dead. After a failed load, tapping that button should take the user back to the pack list, so they can pick something else instead of being stuck on the completion screen.

In TutorialCompletedViewModel, onPlayClicked reads loadError. If it is true, the method only calls logRetry, and the comment there says plainly that it only logs after a failed load. Otherwise it calls playPack(0). So in the error state the tap does no navigation at all. That is the cause: the retry path records an event and stops.

My fix is to keep logRetry, so analytics do not change, and then also call requestRetry, which sends the user back. I am leaving the success branch alone. Another option would be to start the load again in place, but with no packs to suggest, reloading probably fails the same way. Going back to the pack list is what the user needs, and it matches what the button offers. One thing to check: loadError.a() can be null before the load ends. The existing null-and-true guard already sends null to playPack(0), and I am not changing that.

The test needs to reach this state the way a user would. From TestHost.packList it opens the first featured pack by clicking its SimpleDraweeView, waits until MainFragment shows "Midnight Groove", then opens the tutorial list and the first lesson. It plays the pad sequence, including the held pad, and backs out of the play screen. Then it waits for a TutorialCompletedFragment whose viewModel.loadError is TRUE, clicks binding.primaryButton, and asserts that the screen becomes a PacksFragment. This needs imports for MainActivity and SimpleDraweeView. It is probably worth checking that requestRetry really leads to PacksFragment in the navigation setup.